After a login with a password, the remembered account name and password are written under shared external storage, where they are visible outside the app. They should stay in the app's own private files directory. The saved-accounts dropdown and its delete button must keep working from there.

Today, when `ApiClient` updates a session and the password is not empty, it does two things. It writes the account through `UserFileUtil.getInstance(Environment.getExternalStorageDirectory() + USER_FILE)` and also calls `FileUtil.saveUserInfo`. That second call goes to ZM.DAT, which is also under external storage. I could use an app-specific external directory instead, but that is still shared storage. `mContext.getFilesDir()` is private to the app.

I'll keep the same relative suffix and change only the root. Every reader and writer of USER.DAT has to move together, otherwise the list saved here stops showing up: the `AccountLoginFragment` dropdown, the delete in `SelectItemAdapter`, and the tests. `FileUtil.accountFile` needs a `Context` to reach the files dir. The suffix nests several directories under the files dir. I still need to check that `UserFileUtil` creates the missing parent directories. Files already saved in the old location are not read any more. The `Environment` import becomes unused.

A test should log in with a password and check three things. The user list read from the files-dir path holds that name and password. `FileUtil.getUserInfo` returns the user. Nothing exists under Android/data/qianxi on external storage.